The main screen now loads its face-verification settings and the unread count in the background instead of on the UI thread, so the face check and the certification offer no longer appear the moment the activity is set up. The face-check tests assume they appear synchronously, and they break. They need to wait for the asynchronous result and still check the same behaviour without flaking.

Right now the face-check test helper builds MainActivity and waits only until the activity has some next-started-activity-for-result. It then takes that intent and asserts that it targets FaceActivity. The certification-offer test reads the latest AlertDialog right after setup. Once the screen fetches its face settings off the main thread, both assumptions fail. A started-for-result intent with no component can probably be queued before the real FaceActivity intent. It could be something like an implicit intent, which I still need to confirm. Also, the dialog may not exist yet when the test reads it, so getLatestAlertDialog can return null.

I'll keep the production flow as it is and make the tests wait for the real signal. The helper's idleUntil condition should require both that a pending intent exists and that it has a non-null component. For the offer test, I'll idle until ShadowAlertDialog.getLatestAlertDialog() is non-null before asserting its message. A short comment near the helper will say why it waits. The assertions that pin behaviour stay the same: the intent targets FaceActivity, and the offer text is exact. Related tests elsewhere also need to idle for the badge count and cover missing face settings, which end in the "认证失败！" dialog and a return to login.